setState in the state-holder base now hands the reducer the current state as its receiver rather than as a lambda parameter. FoldersViewModel still passes parameter-style reducers, so it needs to follow the new shape and keep its folder, sort and forced-resort updates behaving exactly as they do now.

FoldersViewModel calls setState in three places, each with a reducer that takes the current state as a parameter: storing each localFoldersFlow emission in foldersResult, bumping forcedSortCounter after clearing memoizedSortFolders.lastResult so the combine runs again, and storing sortedFoldersResult once s0_2.c has applied memoizedSortFolders. With setState probably expecting a receiver lambda now, those reducers no longer fit.

I could drop the name and call copy straight on the receiver. Instead I bind `val currentState = this` at the start of each reducer. That leaves the bodies untouched and keeps the counter line reading exactly as before. Inside these reducers `this` now means the state, not the view model. So I check that they only use locals (result, sortedFoldersResult) and state fields. Other callers of setState across the project probably need the same change, and some state defaults move to ResultIdle.idle() alongside. A test should pin down three things: each emission replaces foldersResult, a forced resort raises forcedSortCounter by exactly one, and the sorted result lands in sortedFoldersResult.